The onboarding screen's page-change handling is hard to read and maintain. The pager listener is registered through a method called `c`, on a listener base named `ViewPager.n`, and overrides a callback also called `c`. It is unclear what any of these are. The arrow fades call `animateFloat` as a free function, unlike the receiver-style utilities now used elsewhere in the app. The handling should read in standard `ViewPager` terms and match those conventions. Behaviour must not change.

Right now the activity registers an anonymous listener on the view pager. It goes through a method named `c`, subclasses a type named `ViewPager.n`, and overrides a callback `c(position)`. Nothing about those names says they register a page-change listener or handle page selection. Inside the callback, `furthestPage` is raised to `position+1` when that is larger. The right arrow's alpha goes to 0 over 300 on the last page (index `OnboardingPage.values().size - 1`) and to 1 otherwise. The left arrow goes to 0 on index 0 and to 1 otherwise. Each fade calls `animateFloat(view, "alpha", 300, target)`.

I'll register with `addOnPageChangeListener` and subclass `ViewPager.SimpleOnPageChangeListener`. That way only `onPageSelected` needs overriding, not every callback. The fades become calls on the image view itself, in the same receiver style other screens now use for `getStatusBarHeight` and `setLightStatusBar`. That means `animateFloat` has to exist as an extension on the view. I still need to check its declaration and every other caller.

A test should pin down the alpha targets: both arrows at each index from first to last, the initial left alpha of 0, and `furthestPage` never decreasing when paging back.